Two branches of the multiplexed `SwitchedInvoker` cast their target to placeholder types that do not match the real objects. Case 11 opens the in-memory database through a lock type instead of the SQLite driver. Case 20 sends the HTTP/2 ping and handles its failure through a made-up connection and stream-state API instead of okhttp's HTTP/2 connection and error codes. These branches should use the real types so they compile against the libraries and behave correctly at runtime.

`SwitchedInvoker` is a `Function0` that picks its behaviour by an index and casts `this.target` per branch. In case 11 it casts to `CrossProcessLock` and calls `open(":memory:")`. The object stored there is probably an `androidx.sqlite.SQLiteDriver`, the type that actually exposes `open`, so I cast to that. In case 20 the code reaches `writer` as a field on a `ConnectionState`, calls `ping(false, 2, 0)`, and on `IOException` passes `StreamState.PROTOCOL_ERROR` twice to `failConnection`. That is okhttp's `Http2Connection` under invented names. From Java, its writer is reached through `getWriter()`. The Kotlin-internal close that takes two codes and a cause is seen from Java as `close$okhttp`, and the codes are `ErrorCode` values.

I use fully qualified names instead of imports, which avoids clashing with anything else named `ErrorCode` or `Http2Connection` in this file. The ping arguments, the catch of only `IOException`, passing PROTOCOL_ERROR as both codes, and the `Unit.INSTANCE` return all stay as they are. I still need to check that whoever builds this invoker passes these real types for indices 11 and 20, and that the placeholder classes have no other users. A test should confirm that case 11 returns an open in-memory connection, and that a failing writer in case 20 closes the connection with PROTOCOL_ERROR.